The editor activity exposes the ImageView behind the picture under a snake_case field name, `blur_bg`. That clashes with the camelCase names of every neighbouring field, such as `imgHolder`, `deleteView` and `backgroundBitmap`, and the name says little about what the view is. I want the field to follow the same Java naming style as the others, with a clearer descriptive name. The view's behaviour and its layout id stay as they are. The tests that read the field should keep passing against the new name.

In EditStatus, the public ImageView `blur_bg` is bound to `R.id.blur_bg` and receives the background for the imported image. Depending on the chosen option, that is a solid vibrant-colour bitmap, a top-to-bottom gradient from the palette swatch, or the blurred bitmap delivered by the BlurTask callback. When no edit request is applied, the saved `backgroundBitmap` is restored into it. The field is public because the tests reach into it directly. Nothing is broken. The only problem is a naming inconsistency in a class where every other field is camelCase.

I'm renaming the field to `blurBackground`. I'm keeping the XML id `blur_bg`, since resource ids are conventionally snake_case, and renaming the id would drag the layout file into a purely cosmetic change. So `findViewById(R.id.blur_bg)` stays, and only the Java field changes. Every use of the field has to follow. In the activity, that means the declaration, the lookup, the two palette branches, the blur callback and the restore branch. In EditStatusTest, it means the import test that checks the view has a drawable, and the filter test that captures the background bitmap, waits in `settle` until it differs, and asserts that it is the same as `backgroundBitmap` after the reset. Other classes that might touch the field still need a search, and the build will catch any I miss.

No new test is needed. The existing assertions already check that the background view gets a drawable on import, that it changes after a filter is applied, and that it returns to `backgroundBitmap` afterwards. If those still compile and pass, the rename has preserved behaviour.